When a report is deleted directly in the CMS, it cannot be brought back from version management. The deleted-resources page lists it, but retrieving a revision fails while the object is stamped with its version. Users expect to restore a deleted object from its version history just like an existing one.

In GenericVMSAdapter, during the stamping step, the version comes from the object currently stored in the CMS. The code looks it up with sourceCMS.getInfoObjectByCUID and reads SI_OBJ_VERSION and SI_VMS_OBJ_VERSION from it. When the object was deleted from the CMS, that lookup probably returns null, so the property reads throw and the restore never completes. The simplest fix is to treat a missing CMS object as having no stored versions: leave vmsObjVersion null and read both properties only when objFromCMS is present. The existing null branch then sets SI_VMS_OBJ_VERSION to objVersion + 1. The comment says a restored object is stamped 1, which only holds if objVersion starts at 0. I should check where objVersion is initialised before I rely on that.

For the web test, I delete the region object through the InfoStore and commit. Then I check that showDeletedCMSResources.do lists it. Next I load its history with isFromDeletePage=true and retrieve an earlier revision with createCopy=false. Finally I assert that "Sales by area" exists again in the CMS under that title.